The CopyCode route has no screen in the app's invite navigation, so going there shows nothing. Users need to open that route, see their invite code, and copy it to the clipboard so they can share it with the person they are inviting.

Today inviteRoutes registers only InvitePerson, which shows InviteScreen with InviteViewModel. The invite code screen, InviteCodeScreenKt.inviteCodeScreen, already exists, but nothing binds it to the CopyCode route. Its view model also holds no state yet: it is an empty class. So I am giving InviteCodeViewModel a SavedStateHandle and a ClipboardHelper. It reads CopyCode through toRoute and puts the invite code into a small UI state. copyCodeToClipboard does nothing when the code is null.

In the routes file I add a composable for CopyCode that follows the InvitePerson pattern: it gets the view model from host.viewModel and calls inviteCodeScreen with currentComposer and 0. The screen takes an unclear composer type, v2.p_2, so I cast currentComposer to that type instead of changing the screen's signature. The view model also needs to be registered in the Koin view model module; I still need to confirm that. A test should check that the code from the route shows up in uiState, that the copy button writes it to the clipboard, and that nothing is copied when there is no code.